The time-picker callers no longer agree on how they call DateTimePickerUtils.showDateTimePickerFromStrings. The trauma "other records" screen still passes callbacks named selectedConfirm and selectedCancel. Other screens use different forms, so these call sites don't line up. Every screen should open the picker the same way, so the shared helper can change without breaking any caller.

In the trauma other-record screen, the picker opens only when lastTime holds a real value, meaning it is not the "点击记录时间" placeholder, not empty and not "0". It is passed the confirm lambda as selectedConfirm and the cancel lambda as selectedCancel. The confirm lambda writes the picked time by flag and re-posts otherRecordsList. Across the project the picker utility's callbacks are being standardised on selectTime and onCancel. Other callers are moving from long positional lists and from the shorthand d() to named arguments. So these names here probably no longer match the helper's parameters, and this call site has to follow.

I only rename the two named arguments. The lambda bodies, the guard and the fallback that fills in the current time all stay as they are. I don't switch to positional arguments, because named ones survive further changes to the helper's optional parameters. A test should check that the screen compiles against the helper. It should also check that confirming a time for each flag updates the right field and re-posts the list, and that cancelling leaves the list unchanged.